The network callbacks in the single-call fragment give their payload parameter throwaway names like `o` and `s`. A local timer string is also called `s`. In the accept callback, `s` is really a `MeetingResp` holding the user signature and user list, which is easy to misread as a string. The parameters should get one descriptive name that is the same across every `NetCallBack.onSuccess` override, and the clock-time local should say what it holds. This is a readability cleanup only: the reject, hang-up, heartbeat, timer and accept behaviour must not change.

In this fragment, every anonymous `NetCallBack` override of `onSuccess(String msg, int code, T ...)` names its third parameter `o` or `s`. That covers the reject path, the hang-up path that calls `finishCall()`, the two heartbeat callbacks typed `Object`, and the accept callback typed `MeetingResp`. The accept callback is the worst case. It null-checks `s`, reads `s.getUserSig()` into `EnvConfig.userSig`, and calls `s.getUsers()`. A one-letter `s` on a response object reads like a String. Inside the timer tick, the local holding `SingleUtil.INSTANCE.getClockTime(mSecond++)` is also called `s`. That name shadows nothing, but it says nothing either.

I'm settling on `entity` for every callback payload, whatever its type. One name across all overrides makes the callbacks read alike and fits the idea of a decoded response body. Type-specific names like `resp` and `obj` would just be a new kind of inconsistency. For the timer string, `clockTime` matches the method that produces it and is clearer at both places it's used: `tv_timer.setText` and `floatVideoManager.notifyTimer`.

These are renames of parameters and locals inside anonymous classes, so nothing outside the file is affected. The `NetCallBack` interface signature doesn't change; Java doesn't bind parameter names to overrides. I do need to catch every use in each scope. In the accept callback that means the null check, the `getUserSig()` read, and the stray `getUsers()` call, whose result is discarded; I'll leave that call as it is rather than quietly change behaviour. I also need to check that `entity` and `clockTime` don't collide with fields or enclosing locals in those lambdas and anonymous classes. No test is needed beyond a clean compile. If anything is worth pinning down, it's that a successful accept still stores the user signature and updates the login user's remote state as before.